The result screen's bar chart scale is stored in a field called pixelsPerUnit, but the value it holds is the reverse: score units per pixel. Scores are divided by it to get bar heights. The nearby comment already says the scale is units per pixel, so the name and the comment disagree. Anyone reading the layout or chart code can easily misread the arithmetic and "fix" it the wrong way. The field should carry a name that matches what it holds, and its comment should agree. Chart layout and bar heights must not change at all.

The ResultScreen panel keeps an int field, pixelsPerUnit, set during setup from the largest entry in GameState.scores. If maxValue is over 1000, the field becomes maxValue divided by (GameState.screenHeight >> 1) - 20. Otherwise maxValue is clamped to 1000 and the field becomes 1000 over the same divisor. The field is then used as a divisor in three places. The first is chartBottomOffset, through 1000 / pixelsPerUnit. The second is the axis height passed to drawChart, also 1000 / pixelsPerUnit. The third is each bar's height, shownValue / pixelsPerUnit. Each of these takes a score quantity and turns it into pixels by dividing, so the field is score units per pixel.

The problem is only the name. The comment above the calculation already says "score units per pixel" and spells out the example: 320 gives a divisor of 140, 1000 / 140 = 7, and a 142-pixel axis. So the code is self-contradictory. Someone who trusts the name might multiply instead of divide, or invert the ratio when adjusting the layout. I plan to rename the field to unitsPerPixel and change the comment's reference to match.

I considered keeping the name and changing the meaning, storing pixels per unit and multiplying. That would change behaviour. Integer division currently floors the scale, and a multiply-based form would round differently and move the bars and axis by a pixel or more. It would also need care to avoid overflow or fractional ratios in ints. A rename leaves every expression the same.

There is an edge case I am not trying to fix. If (screenHeight >> 1) - 20 exceeds maxValue, which needs a very tall screen once maxValue is clamped to 1000, the integer division gives zero and every later division by the field would fail. That is how the code behaves now, and the rename does not change it. I mention it so the rename is not mistaken for touching that path. All uses of the field appear to sit in this class and it is private, but a quick project-wide search for the old name is still worth doing to catch stray references in comments or elsewhere.

There is no new behaviour to test. The useful check is that the screen renders the same as before. For a screenHeight of 320 and all scores at or below 1000, the scale should be 7 and the axis height 142. Bars should reach a height of score divided by 7, capped by animValue during the grow animation. chartBottomOffset should be the same value as before for the same text heights. A test that captures these numbers for a couple of screen heights and score sets, one above and one below the 1000 floor, would confirm the rename is purely cosmetic.